The settings panel fragment, along with the other reader and app fragments, still writes explicit casts on every findViewById lookup: `(LinearLayout)`, `(SeekBar)`, `(ImageView)`, `(Control)`, `(RadioMultiControl)`, `(TextView)` and so on. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks long and noisy. We want these lookups written without the casts throughout the fragments. Behaviour must not change: the same views get bound to the same fields and locals.

In the settings fragment's view setup, every view reference other than vText and vBorder comes from rootView.findViewById followed by a cast to its declared type. That covers llLayer, llPanel, llToolbar, the brightness SeekBar and its two ImageViews, the RadioMultiControl theme controls, the Control entries for font, alignment, swipe brightness, orientation and page lines, and the local tvMore TextView. vText and vBorder already skip the cast because they are plain Views. The rest of the method does real work: the deferred slide-in animation and the listener setup. The casts sit in the middle of it and make it harder to read.

The casts are redundant because findViewById is generic on the SDK level we build against. It returns T extends View, inferred from the assignment target. So assigning straight to a LinearLayout field or a Control field compiles and yields the same runtime type check as the explicit cast. If the layout ever held a mismatched view type, the ClassCastException would still be thrown at that assignment, just as now. The semantics do not change.

I could suppress the lint warning or leave the casts alone. I would rather drop them, because the typed declarations already say everything the casts repeat. One place to be careful is where the target is not a typed variable, for example a result passed straight into a method or chained. There, inference might resolve T to View, so the cast must stay or the call must get an explicit type. In this fragment every affected lookup is a direct assignment, so inference is unambiguous. The rootView whose findViewById is called should also be checked: if it is a View or a ViewGroup, both expose the generic signature on this SDK. In the other fragments, some lookups are called on a LinearLayout or a FrameLayout rather than on rootView. Those are still View subclasses, so the same reasoning applies.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. TutorialReadFragment covers its toolbars, tutorial overlay views and skip button. BookReadFragment covers vMeasurePage, the loading views and the toolbar children. NewAppFragment covers ivAd, and MoveAppFragment covers its title and text TextViews. Lookups assigned to a plain View need nothing. The inflate result cast to ViewGroup is a different call and stays as it is. Custom view types such as MeasurePageView, Control and RadioMultiControl work the same way as framework widgets, as long as the compile SDK provides the generic findViewById. That is worth confirming in the build config before relying on it.

There is no behaviour to test beyond a successful compile and a clean lint pass on these files. A smoke check that opens the reader, the settings panel, the tutorial and the app screens confirms that the layouts still inflate and bind. If any ID were ever bound to a wrong type, it would fail with the same ClassCastException as before, at the same point.